The fields in GameWrapperActivity have names that do not match what they hold. The PreferenceStore is called adsLoader, the HintManager is rewardTracker, and the InterstitialAdHandler is bonusController. A local GamePrefs in the level-completion code is named progress, the same as the activity's own progress field. Anyone reading the hint, bonus or ad code is sent the wrong way, and the two progress objects are easy to confuse. The fields and locals should get names that say what they are, with no change in behaviour. The same cleanup is wanted in the sibling activities.

Right now GameWrapperActivity keeps a PreferenceStore in a field called adsLoader. It is passed to AppUtils.loadAd and to the native ads handler's loadAd, so the name describes the place it is used, not the object itself. The HintManager is rewardTracker. It handles the first-checkpoint and poor-man's bonus dialogs through onDialogCancel, maybeShowRateUs, the daily bonus check in onResume, and getSession. The InterstitialAdHandler is bonusController, even though everything it does is about interstitials: initialize, isReady, checkAndLoad, showAd, and being nulled in onDestroy. None of these names is wrong in a way that breaks anything. They only mislead the reader.

The riskiest name is the local GamePrefs in the level-completion method. It is declared as progress and built from the level. This class also has a this.progress field, the global prefs used for POINTS, FIRST_CHECKPOINT and POOR_MANS_LAST_GIVEAWAY. The comment there already has to warn that the two are separate. The local is read for USED_HINTS_IN_LEVEL and NOT_A_PERFECT_LEVEL, and later written for NOT_A_PERFECT_LEVEL in the non-perfect branch. Meanwhile this.progress is read for points in the same method. One missing "this." swaps which store gets written. Renaming the local to levelPrefs takes that trap away.

I'll rename the fields to prefs, hintManager and interstitialAdHandler. Those match the types and match what MainActivity already calls its PreferenceStore. I thought about wrapping the ad calls in a helper or merging the prefs objects, but that would change structure and behaviour. This work is meant to be pure renaming. I'll also give the int in logCurrentPage the name currentItem instead of cnt. The log message text stays exactly as it is, including "companyNumber".

The other activities have the same problem, so they get the same treatment. In ChooseLevelActivity, levelsObserver becomes prefs and levelStore becomes hintManager. The fully-qualified android.app.Activity in the extends clause becomes plain Activity, which probably needs the import checked. In LevelActivity, levels becomes level (it holds one Level), adListener becomes prefs, adManager becomes hintManager, the local g becomes gameState, and the handler parameter n gets a real name. In MainActivity the listener arg0 parameters get names, the Intent local is renamed, and a stray double semicolon goes. Its installationDate becomes a primitive long. The comparison with -1 reads the same, though this likely changes unboxing depending on what getLong returns, so that is worth a look.

The edge case to watch is shadowing and missed references. Every use of each renamed field has to move, including getSession, where ChooseLevelActivity notes that the value can be null before onCreate assigns it. The compiler catches a reference that was never renamed. It does not catch a local that now resolves to a field, or the reverse. So in the level-completion method I need to confirm that no bare progress is left pointing at the old local. LevelActivity's prefs is package-private, so any same-package code that touches adListener needs a search too.

Tests should pin the behaviour that must not move. Completing a level without hints should still grant COMPLETE_LEVEL_WITHOUT_USING_HINTS based on the per-level flags. A non-perfect completion should still set NOT_A_PERFECT_LEVEL in the per-level prefs and not in the global progress. The first-checkpoint and poor-man's bonus paths should still write their keys to the global store. getSession should keep returning the same HintManager instance that was created in onCreate.